The makeup editor never hears when a save is cancelled or fails. Its handlers for those cases, which log the error or reset the canvas and reload the media, never run. After a cancelled save the preview is not restored. Save errors go unlogged. Both outcomes should reach the makeup listener.

In MakeupPlayerListener, onPlayerSaveError and onPlayerSaveCancel are plain methods. Nothing in the GarsaRioListener contract declares them, so the helper has no way to call them and they are dead code. The cancel handler is the one that resets the canvas size through holder.garsaRioHelper and reloads the media in a coroutine. The other editors' listeners (auto-retouch, face, body, video studio) probably have the same problem.

My fix is to declare the save outcomes as default no-op methods on the GarsaRioListener interface. Each listener then marks its existing methods with override, and the callers that have to fire them are GarsaRioHelper.stopSaving and SaveCallback. Defaults mean listeners that do not care about saves need no changes. I still need to check that the parameter types match the interface exactly, since override will not compile otherwise. A test should stop a save and check that the makeup listener's cancel path runs, then feed in a save error and check that it is logged with its type and code.